When playback fails, the video view retries with a broken address: it drops the scheme and host, so the retry probably can't load the video. If that keeps failing, it seems to retry again and again. A failed video should be retried once with the same address and then given up. Also, the audio button first shows the sound-off icon, which looks wrong for a fresh player.

Right now onPlayerError releases the player and calls preparePlayer with uri.path. That is only the path part of the parsed uri, with no scheme or host. So the retry probably points at nothing playable. The new player gets a fresh listener with the same handler, so each failure triggers another attempt with the bare path, with no limit. I could rebuild the uri with its scheme, but the simplest correct input is the original url string, which is still in scope. To stop the loop I'm giving preparePlayer a retry parameter that defaults to true, so existing callers don't change. The error handler passes false on its one retry, so a url that keeps failing is tried exactly twice.

The audio button starts with ic_sound_off. I'm switching it to ic_sound_on. I should check that the initial mute value and setMute's icon choice agree with that, so the first tap shows the right icon. A test should feed a url that always fails and assert that exactly two players are prepared and both use the full url.